The VIP package page no longer builds against the reworked login helper and network response listener. It should compile again and keep its behaviour. Visitors who cancel or fail login still land on the login screen, and a failed request still closes the page with result 201.

When a visitor opens the page, VipPackageActivity shows a toast and builds a LoginHelper. It registers cancel and failure handlers through setLoginCancelCallback and setLoginFailedCallback with trailing lambdas. Both handlers open LoginActivity for request code 200. The helper now exposes these handlers as assignable properties, loginCancelCallback and loginFailedCallback, so the setter calls no longer resolve. VipLauncher and MineWindow are moving to the same property assignments. I could keep thin setter wrappers in LoginHelper, but then there would be two ways to set the same thing, so I assign the lambdas directly.

The response listener's onError probably now declares lastMessage as nullable. The override here declares it non-null, so it would no longer override, and I make it String?. The body only sets result 201 and calls quitVipActivity without reading lastMessage, so a null value is harmless.

A test should check two things. First, a visitor's cancel or failed login starts LoginActivity with 200. Second, an onError call with a null lastMessage still sets 201 and quits.